The standings pager screen has fallen out of step with the standings view model and pager adapter, whose parameters now use different names, so this fragment needs to match them again. Switching tabs or picking a conference must still reload standings without a forced refresh, and the pager must still get the right page count.

Right now the fragment calls viewModel.loadStandings(callServer = false) in two places: the page-change callback, after it updates selectedPosition, and the conference popup handler, after it saves the chosen conference. It also builds StandingsPagerAdapter with dynamicCount = viewModel.itemsCount. These are named arguments, so the call sites depend on the parameter names. Once the view model calls its flag isRefresh and the adapter calls its count parameter count, these calls no longer match. I could switch to positional arguments to lose that dependency. I'd rather keep the names, because a bare false says nothing about what it means.

The rename must not change behaviour. Both calls still pass false, which probably means "not a refresh": re-filter or re-read data that is already loaded rather than fetch it again. I should check that isRefresh = false in the view model means the same thing callServer = false did and not the opposite. The page fragment also needs matching updates, so I'll build the whole module. A test should pin down two things. Changing tab or conference calls loadStandings with isRefresh false and does not start a network load. The adapter's page count equals viewModel.itemsCount.